In IconColorItem, the local that holds each entry's swatch colour is named iconBrush, even though it holds a plain Color and not a Brush. The misleading name makes the swatch code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

IconColorItem maps color.ordinal to a fixed Color through a when expression and passes the result to Modifier.background together with RectangleShape. The variable is called iconBrush, but every branch except the throwing else yields a Color. The name suggests the Brush overload of background, and readers of the swatch code could be misled. I am renaming it to swatchColor, which matches the existing comment about the swatch colour per entry. Only the declaration and its single use in background change. The when branches, the ordinal mapping, the throwing else branch and the size, clip and border chain stay as they are. The ordinal fragility and the throw past the ninth entry are known issues, but they are not part of this rename.

In the same cleanup I am renaming the cryptic ss and s in SettingsDropdownContent to languageTags and languageTag. No new test is needed. The existing rendering of every IconColor entry should look the same.